The tabbed home screen's binding does not expose its views under the names the screen code reads. The code expects the dialog button, the six status filter buttons (all, process, rejected, approved, pending, other) under both of their naming styles, the transaction list, the swipe-to-refresh layout, the button pair and the horizontal scroll views. None of these names exist on the binding yet. The sixth "other" filter button is not reachable at all. The binding should offer all of these names, so the home screen compiles and its filters work for all six statuses.

Today TabsHomeBinding stores each constructor argument under its own name: btnBack, componentSearchHint, componentToolbarTitle, componentToolbarLabel, containerFilter, rc, recyclerView, viewFlipper, viewHorizontalScroll and the rest. It already aliases tab as tabLayout. The home screen code, though, reads names like btnFilterAll, rvTransaction, swipeRefreshLayout and buttonPair, and these do not exist on the binding. It also needs a sixth filter button, and the constructor takes nothing that could fill it.

I'll add public final, non-null fields that point at the views the binding already holds, following the aliasing already done for tabLayout. This keeps the existing names for any callers that use them and avoids renaming views across the layout. The screen code probably reads the buttons in both styles, allFilterButton and btnFilterAll, so both sets have to exist. I'll set the btnFilter* fields from the *FilterButton fields rather than from the raw arguments, so each pair is the same object by construction. rvTransaction becomes recyclerView, swipeRefreshLayout becomes rc, buttonPair becomes containerFilter, btnFilterDialog becomes btnBack. Both scrollView and tabScrollView point at viewHorizontalScroll.

The button mapping is the delicate part. The six status buttons in layout order are all, process, rejected, approved, pending and other, which go with the limit values 0, 1, 88, 2, 3 and 89. The existing text views map as follows: componentToolbarLabel is "all", componentSearchTeks is "process", componentToolbarSubtitle is "rejected", componentToolbarTitle is "approved" and componentSearchHint is "pending". I'll put that order in a comment in the constructor, since the old names say nothing about which status each view filters. btnFilterInverse pairs with "process" and btnFilterToggle with "other". Those names are unclear, so the comment should carry the meaning.

"Other" has no existing view to reuse. I'll add a trailing AppCompatTextView otherFilterButton parameter to the constructor and store it directly. The class comment says the argument order must match what the concrete subclass passes. So the implementation class has to change too: it must pass the right view from its mapped bindings as the new last argument, and it probably needs one more binding slot for it. I still need to check the layout file for that view's id and confirm the mapping index. Any other code that calls this constructor has to be updated the same way.

Edge cases: the new fields are marked non-null, so the implementation must never pass null for otherFilterButton. That means the layout must contain the view in every configuration that inflates it. Since the binding now shares views between fields, a listener set through one name replaces a listener set through the other. That is intended, but it is worth knowing when reading the screen code.

A test should inflate the layout through the binding. It should check that each alias is the same instance as the field it mirrors: btnFilterAll and allFilterButton and componentToolbarLabel, rvTransaction and recyclerView, swipeRefreshLayout and rc, and both scroll fields and viewHorizontalScroll. It should check that otherFilterButton is not null and differs from the other five buttons. Ideally it should also confirm that the six buttons appear in the layout in the documented order.